Message-building helpers in the IM utils package are split between two classes, CustomMessageUtil and MessageHelper. Callers such as the share list screen, chat fragments, game invites, red packets and emoticon tips reach for one or the other, and some import both. That makes it unclear where a helper lives or where a new one belongs. All of these helpers should sit under the single name MessageHelper, and every caller should use it. Behaviour stays the same: the same P2P and team custom messages go out with the same arguments and callbacks.

Today the share list fragment builds every outgoing custom message through CustomMessageUtil. Share, trend, highlight and third-party H5 game shares all work the same way. When isGroup is true the fragment calls buildTeamCustomMessage with the tag params from buildTagParams(tags, role). Otherwise it calls buildP2PCustomMessage, passing 3 as the fourth argument in both cases. The result goes to sendMessageWithCallback, together with a completion lambda such as selectItemAt, sendShareMessage or sendTrendMessage. Nothing about that flow is wrong. What is wrong is the name it goes through.

The need is consolidation. NewSingleChatExFragment already imports both CustomMessageUtil and MessageHelper from the same package. The utility class's own doc comment reads "消息相关帮助方法", which is exactly what MessageHelper suggests. Having two homes for message helpers means readers guess, and new helpers probably get scattered further. I want the builder, save and update methods to live in one class called MessageHelper.

I considered leaving CustomMessageUtil as a thin class that delegates to MessageHelper, or the reverse. That would avoid touching callers, but it keeps two names alive indefinitely, and that is the problem I am trying to remove. A straight rename of the class, with every call site updated in the same change, is cleaner. The public method signatures stay as they are: buildP2PCustomMessage, buildTeamCustomMessage, saveMessageToLocal, saveMessageToLocalEx2 and updateMessage. So each call site only swaps the receiver name.

Because a MessageHelper already exists in the same package, moving CustomMessageUtil onto that name means the two bodies have to become one class. I still need to check what the existing MessageHelper holds, so that no method names or overloads collide and nothing it offered is lost. The config-type constants documented at the top of the utility (FULL, LIGHT, NONE selecting the roaming, no-history or default config) must come along unchanged. Callers pass raw ints like 3 and 1, and those must keep meaning the same thing. Kotlin callers use these as static Java methods, so the Java class must keep them static.

The other call sites change alongside this fragment. They are GameInviteHelper, EmoticonAttachmentHelper (which builds with 1 and saves via saveMessageToLocalEx2 with the message time plus 3), GiveAttentionsFragment, AiCloneHelper, RedPacketCheckCallback and the many builds inside NewSingleChatExFragment. In that fragment the duplicate import goes away, leaving a single MessageHelper import. Further files probably reference CustomMessageUtil too, so I need a project-wide search. That includes Kotlin files in the same package that call it without an import, and any ProGuard or reflection references to the old class name.

For verification, the main check is that the project compiles with no remaining reference to CustomMessageUtil. Beyond that, a test should confirm that the messages built are unchanged. The group branch should still produce a team message carrying the tag params, and the P2P branch should still produce a P2P message with config type 3. The completion lambdas passed to sendMessageWithCallback should still run only after the send check allows it. Local tip messages saved through saveMessageToLocal and saveMessageToLocalEx2 should keep their timestamps, so the emoticon tip still sorts right after its message.